The selector views (the custom search field, the date range dialog, the metric slider popups) and the startup activity reach their layouts, view ids, strings, colours and dimensions through an intermediate holder, AppResources or the app.resources id classes, instead of the app's own generated resource class. This makes it hard to trace which resources a screen uses, and it can drift from what the layout files actually declare. These classes should refer to the resources of the com.ralrerix.android module directly. Every screen should look and behave exactly as it does now.

In CustSearchView, every resource lookup goes through a nested holder on AppResources. The view inflates AppResources.LayoutIds.searchViewLayout. It finds its children through AppResources.IdRes entries such as topLayoutId, queryTextId and countViewId. On large screens it tints the query background with AppResources.ColorIds.searchTintColor and sizes panes from AppResources.DimenIds. It pulls hint colours and dialog strings from the ColorIds and StringIds holders. The sibling classes in this package do the same. The startup activity imports separate app.resources classes: StringIds, ViewIds, LayoutIds, DimenIds, ResourceBools and AnimationResources.

The problem is that the indirection hides the real resource references. Android tooling, and anyone reading the code, cannot easily tell that a layout or string is in use when it is reached only through a hand-kept constant. If the holder and the XML ever disagree, the only sign is a wrong view or a crash at runtime. The module already generates com.ralrerix.android.R. Pointing at R.layout, R.id, R.string, R.color and R.dimen directly removes the middle step and lets the compiler check each name against the resources that actually exist.

I could keep AppResources and make its fields aliases of R. That would still leave two places to maintain, and it would still hide usage. Replacing each reference in place is mechanical and keeps every call site the same shape. I keep the same resource names, so searchViewLayout becomes R.layout.searchViewLayout and clearHistoryMessage becomes R.string.clearHistoryMessage. That only compiles if resources with exactly those names exist in the module. Some are camelCase, which is unusual for Android resource names, so I need to check the resource files for each one before relying on the build. I import com.ralrerix.android.R at the top of each file. In the startup activity that single import replaces the six app.resources imports. Whether AppResources and the app.resources classes have other users still needs a look before anyone deletes them.

Behaviour must not move. The lookups in CustSearchView span both the large-screen and normal-screen branches: topLayoutWidth, sideWidth, searchBoxWidth, queryHeightLarge and queryHeight. The hint-colour code uses different colours depending on ListShowMode. The clear-history dialog reads three strings. I swap only the identifiers and leave the calls that consume them as they are: getColor, getDimension, String.format with selectedCountHint, the two inflate calls, and setThreshold(1). In DateRangeDialog the clamping math around dialogMinHeight, dialogMaxHeight, dialogWidth, dialogMinWidth and dialogMaxWidth stays the same, as do the onClick comparisons against cancelButton and confirmButton. In MetricSliderSelectorViewer the popup layouts and the range_seek_bar_popup strings map one to one.

Other files in the module probably use the same pattern and need the same treatment, so I will search for the remaining AppResources and app.resources references rather than assume these are the only ones. Any id compared with v.getId() must still match the android:id in the inflated layout. That holds as long as the names match.

For verification, a successful compile is the first check, because a missing R entry fails there. Beyond that, a test should inflate CustSearchView under both a large-screen and a normal-screen configuration and confirm that each child view it looks up (topLayout, searchIcon, historyIcon, clearIcon, queryText, clearTextIcon, selectedIcon, deleteIcon, countView) is non-null. It should also open the clear-history dialog and the date range dialog and check that their strings resolve. Finally, it should confirm that the confirm and cancel buttons still dismiss the dialog.